In LViewUtils, setViewParamas and setViewGroupParamas keep their layout params in a local named params1. The trailing "1" hints at a second variable that does not exist, which makes readers look for one and slows review. The local should have a plain name. Nothing about what either helper does should change.

Both helpers read the view's layout params into a local called params1. If that is null, as on a view not yet added to a parent, they do nothing. Otherwise they assign h and w and call setLayoutParams only when height or width actually differs. There is only one variable in each method, so the numeric suffix carries no meaning. I want to rename it to params in both places. I am not extracting a shared method. A ViewGroup is a View, so setViewGroupParamas could just delegate, but that is a separate decision and goes beyond a naming cleanup.

This is a purely local rename. It touches no signature and no public name, so no callers need to change. The one thing to check is that params does not shadow a field or another local in either method, and that each use is renamed so the null check and the equality comparison stay exactly as they are. Because behaviour is unchanged, I see no need for a new test. Any existing tests of these helpers should still pass as they are.